The settings section that builds the update label, the option row, the font-scale slider with its preview, and the version row with its check button is very hard to follow. Its calls into the UI toolkit go through short, unclear names such as r2_2.b, G.G_2 with fields .r and .s, K1_2, D1_2, W1_2 and G.l0_2. A reader cannot tell which is text, slider or button, or which theme colours are read. These should use the toolkit's real, readable names so the screen can be reviewed and changed safely. On-screen behaviour must stay exactly as it is.

Right now the lambda reads the colour scheme as `(G.G_2) $composer.consume(G.I_2.a)` and picks fields `.r` and `.s`. Text is drawn with `r2_2.b` and the row background with `androidx.compose.foundation.a_2.b`. Options become tappable through `a_2.e`. The slider is set up from `K1_2.d(...)`, which returns a `D1_2` whose fields run from `.a` to `.j`, and is then drawn by `W1_2.b`. The check button goes through `G.l0_2.b`, with padding and colours from `G.w_2`. The item scope is cast to `u.d_2`. None of this says what it is. That is the whole problem: the logic is sound, but nobody can check it.

My plan is to swap each of these for the readable toolkit name and leave every argument, flag mask and default bitmask as it is. Text calls become `TextKt.Text`. The colour local becomes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, with `.r` read as `surfaceVariant` and `.s` as `onSurfaceVariant`. Background and clickable become `BackgroundKt.background` and `ClickableKt.clickable`. The slider pieces become `SliderDefaults`, `getDefaultSliderColors`, `SliderColors` and `SliderKt.Slider`. The button pieces become `ButtonKt.Button`, `ButtonDefaults.ContentPadding` and `ButtonDefaults.buttonColors`. The item casts become `LazyItemScope`. The other files being converted already map `.s` to `onSurfaceVariant` in the same way, so this file stays consistent with them.

I could rename everything in one sweep, including `W.q_2`, `t.M_2`, `J0.u_2`, `A1.D_2` and the layout helpers. I'm keeping the scope to the Material3 and foundation calls whose meaning I can pin down with confidence. Renaming a modifier or layout helper on a guess would risk changing behaviour for no gain, so those stay as they are for now.

The slider colours need the most care. Each of the ten `D1_2` fields has to map to the matching `SliderColors` property, in the constructor's order: thumb, active track, active tick, inactive track, inactive tick, then the five disabled slots. If I swap two of them, the code still compiles but the slider shows the wrong colour in some state. The `16L` unspecified-colour checks stay unchanged. That includes the last line, where the test reads `inactive == 16L` with the branches flipped compared with its neighbours. It has the same meaning, and I'll keep it in that form rather than tidy it. The `SliderDefaults.INSTANCE` local looks unused apart from its assignment. I'll rename its type and leave it in place.

The other files move at the same time. `NoticeItem` now takes a `ColorScheme` in its constructor, and `NoticeSheetContent` and `MainScreens` switch to the same names. Every caller that builds a `NoticeItem` or passes colours around probably needs its types updated too, and I still need to look for any remaining references to the old `G.*` names. Once they are all gone, the old names can be dropped from the import block, as this file already does.

For tests, the first check is a clean build. The reliable guard after that is a screenshot or semantics test of the settings section. It should cover the label switching on `pendingNotice`, selected and unselected options (selected text uses `d0.x_2.c`, the rest use `onSurfaceVariant`), and the slider in its enabled and disabled states with the accent and inactive colours placed correctly. It should also cover the check button being disabled while `isNoticeShown()` is true. The output should be identical to what the section renders today.